The mock call's state lives in a class named `CategoryAdapter`. That name is shared with unrelated classes in other packages: the timer's store and a schedule-creation dialog. Call code even has to import it under an alias to tell the two apart, and the tests that exercise the mock call flow read as if they poke a list adapter. The call state, the timer state and the schedule dialog should each be known by names that say what they are, so readers can follow the call flow without guessing which `CategoryAdapter` is meant.

Today the call package has a `CategoryAdapter` object that holds the call state. It also forwards delay, level and enabled settings to the timer's own `CategoryAdapter`, whose state values are typed as `AuthService`. `TimerService` imports both and aliases the call one as `CallStore`, which shows the names already clash in practice. The home fragment and this Robolectric test call `setState`, `getCallState` and `isConnected` through the misleading name.

I want a pure rename with no behaviour change. The call object becomes `CallStore`, keeping the same members. The timer store becomes `TimerStore`, and its state enum becomes `TimerState` with DEFAULT and RUNNING. The schedule dialog, which other code keeps in a field called `adapter`, becomes `CreateScheduleDialog`. I could have kept the alias approach, but an alias only hides the clash at one import site. Renaming the declarations removes it everywhere.

For this test file the edits are only the references: resetting the store to `CallEvents.Idle` before building `MainActivity`, checking `isConnected()` across the start and ring boundary, and asserting `getCallState()` is `Dialing` or `Ringing`. I must leave the timings and assertions untouched, because they pin down the behaviour the rename must preserve. The store must report connected while the timer runs. Nothing may ring at 4999 ms, and it rings at 5000 ms. The foreground service stops, and connected turns false afterwards. If these still pass unchanged, the rename kept semantics. Other callers of the old names probably remain in files I haven't opened yet, so I need to search the project for every `CategoryAdapter` reference and sort out which of the three it meant.